The AppsFlyer provider implementation still depends on an in-house set of reactive, relay and logging helpers that the rest of the codebase is moving away from. Its interface is switching to a standard RxJava `Observable` for `events()`, so the implementation has to match. Logging should go through Timber like the neighbouring classes. Attribution and conversion callbacks must behave exactly as before: null payloads become empty maps, null errors become empty strings, and each event carries the time elapsed since initialization. The goal is consistent, standard libraries with no change in what subscribers receive.

Right now the provider builds its event stream from `Relays.create()` typed as the home-grown `Relay`, imports `Observable` from the `reactive` package, and logs through `logging.Logger`. The SDK listener forwards each callback to `sendEvent`. That method measures the time since `initTimeNs`, builds the event, logs its simple class name with the elapsed seconds, and pushes it into the relay with `accept`. The comments describe the intended contract: callbacks push into this relay, and `events()` hands that same relay out to subscribers.

The interface `AppsFlyerLibProvider` is changing its `events()` return type from the unclearly named `m_2` to `io.reactivex.Observable`. The other trackers and persisters are moving to RxJava 2 and Timber at the same time. If this class kept the old types, it would no longer satisfy its interface, and it would keep the old helper imports alive for no reason.

For the relay I'm choosing rxrelay2's `PublishRelay`. It is an `Observable`, so `events()` can keep returning the same field unchanged. It also keeps the `accept` method that `sendEvent` already calls. It doesn't replay, so callbacks that fire before anyone subscribes are not delivered later. I still need to confirm that this matches what `Relays.create()` did, since a replaying relay would be a behaviour change for late subscribers. A `PublishSubject` would also be an `Observable`, but a relay fits better: it never terminates, and callbacks should never push `onError` into the stream.

The logging calls map directly. Debug calls become `Timber.d`. The two failure callbacks previously passed the error string and a message to `Logger.error`; now they use `Timber.e` with a `%s` placeholder, so a null error prints as "null" rather than crashing. The debug messages keep their Kotlin string templates with no format arguments. Timber probably only runs formatting when arguments are supplied, so a `%` inside an attribution payload should not break anything, but I'll check that. The null-to-empty handling through `orEmpty()` and the elapsed-time calculation in `sendEvent` stay as they are. Every consumer that calls `events()` also needs its imports moved to `io.reactivex` so the types line up.

A test should use a fake clock to drive `elapsedTimeNano`, fire each listener callback, and subscribe through `events()`. It should check three things. First, each event type arrives with the expected millisecond offset from initialization. Second, a null data map arrives as an empty map and a null error as an empty string. Third, a subscriber attached after a callback fired does not receive that earlier event.